The radio activity class is hard to read. Many error toasts first assign a string resource to a throwaway local `resId` (and sometimes a `message`) before showing it. Locals are named `item2`, `intent2` and `cacheIntent2`, which say nothing about their purpose. Listener parameters are called `arg0`. There is also a redundant `(Object)` cast and a temporary `result` that is returned right away. I want this cleaned up so the intent of each block is obvious, with no change to what users see or how playback, caching, sharing or ringtone-setting behaves.

The class builds nearly every error toast the same roundabout way. It declares `int resId = R.string.something`, sometimes formats a `CharSequence message` with `getString(resId, getSoundTypeName(type))`, and only then calls `Toast.makeText`. This happens in the set-ringtone path for live streams, for the Wi-Fi-only ringtone case, for a missing selected item and for missing external storage. It also happens where the audio service fails to start and in the share path for a missing item or playlist. Right beside these, the no-playlist toast already passes `R.string.error_no_playlist` directly, so the file is inconsistent with itself. I will inline every one of them into a single `Toast.makeText` call with the resource id or the formatted string as its argument. The `Toast.makeText` overload that takes a resource id and the one that takes a `CharSequence` both exist, so what is shown stays the same.

The numbered names come from neighbouring scopes that reuse a name: `item2` and `intent2` in the share-now-playing handler, and `cacheIntent2` in the play path. I'll rename them for their role. `currentItem` holds whatever the audio service or playlist reports as current. `shareIntent` is the `ACTION_SEND` intent. `downloadIntent` is the intent sent to `AudioCacheService` with the DOWNLOAD action when the bound service is null. Before settling on these names I need to confirm they don't shadow or collide with a field or local in the enclosing method. `currentItem` in particular could clash with something in the larger menu handler, so that still needs a look.

The `onServiceDisconnected(ComponentName arg0)` parameters in both service connections become `name`. This only changes the parameter name. The override signature is the same, and neither body reads the parameter; each just clears `serviceBound` or `cacheBound` (and `cacheStatusHelper`). In `onCreateOptionsMenu` the `result` local adds nothing, so I'll return the super call directly.

The one change worth a careful look is `service.matches((Object) playlist)`. If `Playlist` has an overloaded `matches` that takes a more specific type, removing the cast could change which method runs. I should check the `matches` declarations before dropping it. If there is only an `Object` overload, or the specific overload behaves the same for this argument, removing the cast is safe. If not, the cast has to stay. I could have left the cast alone, but it reads as noise, and verifying the overload set is cheap.

I'm choosing inlining and renaming over pulling out a helper such as a `showLongToast(int)` method. A helper would touch more lines and hide the standard Android call. The inline form is already used elsewhere in the file and keeps each site obvious. Nothing outside this class needs to change. All the string resources, intent action strings and extra keys stay the same, so `SetRingtoneService`, `AudioCacheService` and the analytics calls see exactly what they saw before.

Since this is pure refactoring, the tests should pin down that behaviour hasn't moved. The set-as-ringtone action for a live stream should toast the formatted live-stream message with the sound type name. Without external storage it should toast the formatted storage message. Sharing with no playlist should still toast the no-playlist error. Share-now-playing should still send an `ACTION_SEND` intent of type text/plain whose text contains the current remote item's uri. The cache fallback should still start `AudioCacheService` with the DOWNLOAD action and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. A compile check alone does not confirm that the `matches` call still resolves to the intended overload.